In the in-app browser screens, including the recharge page, pressing the back key on a loaded page that has history only works if that page defines its own JavaScript back() function. Pages without one do nothing, and the user appears stuck. Back should always step back through the page history.

Today backPressed() in RechargeActivity checks viewContentWebView.canGoBack(). If the WebView has history, it loads "javascript:back()" and returns false, so the activity stays open. Otherwise it calls super.onBackPressed(). Navigation therefore depends entirely on the page defining back(). On a page without it, the script fails quietly and nothing moves. I want to keep the page's own back() when it exists, because some pages probably rely on it for in-page state, and fall back to history.go(-1) otherwise. I could switch to WebView.goBack(), but that would bypass pages that do define back(). A single guarded script, typeof back=='function', covers both cases and leaves the canGoBack() check and the return values as they are.

The same call appears in both ExternalLinksActivity variants, so those need the same script and an updated comment. A test should open a page in the in-app browser, force canGoBack to true, and press back. It should check that the activity is not finishing and that the last loaded script contains history.go(-1).